At startup, the watch groups and items saved earlier are not read back into the watch manager. The recent-items history that depends on the link/code data is also not set up. Users should see their saved groups and recently viewed stocks after every launch.

Today the activity's startup creates the watch manager with WatchManager.initInstance. It then attaches GroupCloudSync and goes straight on to WatchRepository and the other stores. Nothing calls load on the manager, so the saved groups are probably never read back in. Link/code data is also never initialised before the stores come up. The recent-items group follows code history through LinkData, so it has nothing to track. I add LinkData.initLinkData() early, right after ResourceManager. I call WatchManager.get().load() right after the cloud sync is attached, so sync is wired before the data arrives. Both happen before the script APIs and the other stores use the manager.

A test should run the same order: initInstance, cloud sync, then load. It should add, move, edit and delete groups and items, save, and start again to check that everything survives. It should also check that setCodeData fills the 최근조회 group, newest first. Whether other entry points also need load still needs a look.